The floating window service fails on devices running Android versions older than Oreo, because the overlay window type it requests does not exist there. The floating window should appear on those older devices too, while newer devices keep working exactly as they do today.

FloatingWindowService builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY unconditionally. That window type only exists from API 26 (Oreo). On older platforms the window manager does not recognise it, so adding the view probably fails and the overlay never shows. The cause is not how the view is attached. It is the type constant itself.

The narrowest fix is to pick the type at construction time. I check Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and use TYPE_APPLICATION_OVERLAY on Oreo and newer, and the older TYPE_PHONE below that. Everything else stays as it is: WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE, TRANSLUCENT format, and the top-left gravity positioning. I keep the choice inline in the constructor call rather than adding a helper, since this is the only place it is needed.

Some things still need a look. The manifest's minSdk should actually allow these older versions. Any overlay-permission checks that only apply on API 23 and up should stay guarded. A test should confirm the chosen type on API levels just below and at Oreo.